Several adapters around the message list carry explicit casts on values that already have the right type. Typical cases are elements read from typed lists or from the fragment manager's fragment list, and items from adapters that already return the specific item type. The IDE and compiler flag these as redundant, and they make already dense code harder to read. Where the declared types allow it, I want these casts gone from the message pager adapter and the related adapters and listeners. How the app behaves, including which fragment or item each method returns, must not change.

In the pager adapter, the code that picks a page's fragment checks whether an existing fragment is a MyTimelineMessageFragment or a RecommendMessageFragment with instanceof. It then assigns `fragments.get(0)` or `fragments.get(1)` to `localObject` through a `(BaseMsgFragment)` cast. If neither entry matches, it calls `newInstance(msgItemsSavedPosition)` on the matching class. Further down, the lookup that maps an index to a fragment reads `fragmentManager.getFragments().get(paramInt)` through a `(Fragment)` cast. If the fragment at that index belongs to the other page for the current `seedMode`, it swaps to index 1 or 0, again with a cast each time.

None of these casts is needed for the assignments to compile. The fragment manager's list is probably already typed as a list of Fragment, and `fragments` probably is too. Assigning into `localObject` only needs Fragment, so `(BaseMsgFragment)` narrows a value that is then used only as a Fragment. `(Fragment)` repeats a type the list already gives. The same pattern runs through the sibling code: `(MsgItem) this.items.get(...)` and `(MsgItem) localIterator.next()` in MsgListAdapter, `(Integer)` around `mReq.remove(...)`, `(PrivateMsgPageItem)` on a typed items list, `(Topic)` and `(KeptRecordInf)` on adapter `getItem`, and a `(Context)` cast on a parameter that is already a Context.

The simple fix is to drop each redundant cast and leave the logic as it is. I could suppress the warnings instead, but that keeps the noise in the source. I could also rework the pager adapter's branching and remove the duplicated `fragments.size() == 2` blocks. That is a behavioural refactor, though, and it deserves its own review. Keeping this purely mechanical means every change can be checked on its own.

What needs care is whether a removed cast was ever doing work. In the pager adapter, each `(BaseMsgFragment)` cast sits right after an instanceof test for MyTimelineMessageFragment or RecommendMessageFragment. Those are probably BaseMsgFragment subclasses, so the cast could never fail there, and dropping it changes no runtime check. I should confirm that `localObject` is declared as Fragment or wider. If it were declared BaseMsgFragment, the assignment would stop compiling. For the `(Fragment)` casts I need to confirm that `getFragments()` returns a generic list in the support library version in use. On a raw list the cast would be required. The same check applies elsewhere. In MsgListAdapter's `getItem`, the final `(MsgItem) localObject` return cast stays, because `localObject` is not necessarily typed as MsgItem. The `mReq.remove(...)` cast can only go if `mReq` is a typed map with Integer values. If the target is `int`, removing it also leaves `.intValue()` working unchanged.

The other files in the same group get the same treatment: DatePickerAdapter, ArroundMsgItemClickListener, MsgSearchResultCallback, OrderItemClickListener and PrivateAnonymousListAdapter. For each one I still need to check that the adapter's `getItem` or the collection involved is declared with the specific type, and is not raw or Object-returning. Otherwise that cast has to stay.

For testing, the main guarantee is that the project compiles with no new unchecked warnings. The behaviour worth pinning down is the fragment selection. With two fragments present, requesting each index in both `seedMode` states should return the same instance as before, including the swap when the fragment at the requested index belongs to the other page. On the list side, prepend and append in MsgListAdapter should still accept or reject a batch based on the msgId match at the head or tail. `getItem` should still return null for the footer position.